The shader compile and program link checks in GLPhotoView compare the status result against a bare 0. Readers have to know that 0 means failure in GL. The checks should state their intent with the named GL boolean. Error behaviour stays exactly the same.

Right now GLPhotoView links mProgram and reads GL_LINK_STATUS into an int array. It compiles each shader and reads GL_COMPILE_STATUS the same way. Both checks test whether the first element equals a literal 0. On failure the link path throws a RuntimeException with the program info log. The compile path grabs the shader info log, deletes the shader, and then throws. The logic is correct, but the magic 0 hides that this is the GL false value. I want to use GLES20.GL_FALSE in both places, because it has the same value and says what it means. Flipping the check to "!= GL_TRUE" would also read well, but it subtly changes semantics if a driver ever returned something odd. Keeping the equality against false leaves the behaviour identical.

The logging, the shader cleanup and the exception messages all stay as they are. Because nothing changes at runtime, a test only needs to confirm that a deliberately broken shader still throws "Could not compile shader" and that a bad link still throws "Could not link program". Other comparisons against raw GL constants elsewhere probably deserve the same treatment, and they still need a look.